The ad code calls into the host plugin and utility classes through members named with single letters, such as `h.b`, `l.b`, `f_2.a` and `g_2.l`. Nobody can tell which one is the application context, which is the activity, or which call logs an error and which logs a trace. I want these call sites to read clearly, with no change in behaviour, so the ad integrations are easier to review and maintain.

In the icon manager, `hasIcon` and `showIcon` report exceptions through `f_2.a(message, e)`. `showIcon` also logs a four-argument trace through another overload of `f_2.a`, and it builds the shared `IconAdView` from `h.b`. That view is created once and reused across activities, so `h.b` is presumably the application context and not an activity. I plan to use the descriptive names on `PluginHost` and `LogUtils`: `appContext`, `logError` and `trace`. Splitting `f_2.a` into two named methods makes clear which overload is which. I am renaming the members rather than adding local wrappers in each ad class, because the same members are used in ExitAd, InterstitialAd, MoreAd, OfferAdapter and the AdMob adapters. Wrappers would leave the unclear names in place underneath.

This is a rename only. Every call site must keep its exact arguments and keep the context it used before. The icon and the AdView/InterstitialAd constructors stay on the application context, and `AdMobSDK.initAd` keeps using the activity, `PluginHost.activity`, where it used `l.b` before. The network check `g_2.l` becomes `DeviceUtils.isNetworkAvailable`. The remaining callers of the old names in the files not listed still need a look, so nothing fails to compile. A test should confirm that `showIcon` still creates the icon once, using the application context, and that a thrown exception is logged and swallowed.